When the main screen is recreated, for example after a configuration change, it ends up holding two H5 web pages stacked in the same container: the restored one and a freshly added one. After recreation the screen should show exactly one page, still loading the web-app URL.

In MainActivity's else branch, the code always builds a new H5Fragment for the web-app URL and adds it to R.id.webviewFL. On recreation, the FragmentManager has already restored the earlier H5Fragment into that container, so a second one is stacked on top. That wastes a WebView and probably leaves two pages reacting to the same events. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.webviewFL) first. If it returns a fragment, I reuse it as yshFragment; if it returns null, I create and add one. Reusing the restored instance matters because yshFragment is kept as a field, probably for later use, and should point at the page actually on screen.

Checking savedInstanceState would also work, but looking up the container covers any restore path directly. I am assuming nothing else is ever placed in webviewFL, because the result is cast to H5Fragment. XUpdateManager.update still runs in both cases. H5Activity has the same unconditional add in initView and gets the same guard. The recreate test should count the H5Fragment instances after recreate and require exactly one, and each of them should still have loaded the web-app URL.